The hotel payment-type codes are written as bare numbers wherever they are compared or set. 0 means no restriction, 24 is pay at hotel, 26 is prepaid, 28 is guarantee, and 51 is deposit collection. The room-info screen's price filtering uses these numbers, and so do the type filter, the booking screen and the room adapter. Nobody can tell what 24 or 51 means without the comments, and a typo would slip through quietly. Please have every site refer to the payment types by name, from one shared definition, with the behavior left exactly as it is.

At present the room-info activity filters hotelRoomList by a pair of values, paymentType and agreementType. PaymentType 0 with agreementType -2 keeps every room. 0 with 2 filters for agreement rooms. 24 with -2 keeps prices whose payment type is 24, 28 or 51. -2 with 26 keeps only prices of type 26. Any other pair closes the screen. All of these codes are raw ints. The same numbers also show up in FilterByHotelTypeActivity, in CreateHotelActivity's prepaid-terms check, in DomesticHotelRoomInfoActivity and in DomesticHotalRoomInfoAdapter.

The trouble is that the meaning of each number lives only in comments. Some of those comments are in Chinese, for example "24是现付" and "26是预付", and they are scattered across files. If one site drifts, the filter pairs stop matching and a row no longer highlights, or prices vanish from the list. Nothing flags it. I want one place where each code is defined once.

I'll reference E_HotelPaymentType from com.yf.Common, with the names All, pay, prepaid, Guarantee and DepositCollection. I'm not adding private constants per class, since that would just move the duplication around. The getters and setters keep their int signatures, so these names have to be plain int constants, not a Java enum. An enum would force conversions at every getPaymentType() and setPaymentType() call, and at the request serialization too. I still need to check that the values are compile-time ints matching 0, 24, 26, 28 and 51. If any were off, it would silently change which prices survive filtering.

agreementType keeps its literal -2 and 2 for now. This change is only about payment types, so the agreement codes can get the same treatment separately. The close-the-screen fallback for unknown pairs stays untouched. In DomesticHotelRoomInfoActivity the filter strings "1_预付_0_26" and "1_到店付（现付）_0_24" still embed the numbers as text. Those are parsed elsewhere, so I'll leave them and note that they must stay in sync with the constants. Some explanatory comments still mention 24 and 26, which is fine as documentation.

For testing, the main thing to pin down is that each constant equals its old literal. Beyond that, for each of the four filter pairs, a fixed room list should produce the same hotelRoomList as before. A test should also check that pay-at-hotel still keeps guarantee and deposit-collection prices alongside pay prices. Finally, FilterByHotelTypeActivity's set-then-highlight round trip should still light the same row.